The staff tests leave two user-facing actions untested. The first is opening a staff member's details from the info icon on a row of the staff attendance screen. The second is deleting a salary payment from the salary history list. Either could break without any test failing. The tests should show that tapping the info icon displays the right staff name, and that deleting a salary entry removes it from the salary register.

Right now the attendance test in StaffTest opens StaffAttendance from the drawer, checks that one row exists, and marks it present. It never touches the row's studentInfoImageView, even though that icon should open a dialog with the staff member's details. I want to click the icon, take ShadowDialog.getLatestDialog(), and check that its staffNameTV reads "Ravi", the staff member set up earlier in the test. This pins down both that a dialog appears and that it shows the data for the clicked row, not just some dialog.

The salary test ends after checking totals and the next period's start date, so the delete path from the history list is untested. I'll reuse clickRow on salaryListview at position 0. That probably opens an item-choice AlertDialog, and I'll pick the first option through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). That needs a new ShadowAlertDialog import. A confirmation dialog then follows, so I'll press its BUTTON_POSITIVE. The deletion may run through an AsyncTask or the looper, so I call idle() before querying. I'm assuming option 0 is delete; that still needs a look against the menu's item order. The assertion checks salary_register directly and expects a COUNT(*) of "0". The earlier steps seem to leave only the one paid entry, so zero means the delete really hit the database and didn't just refresh the list.